Submitting courseware from the upload screen sends the wrong fields. The presenter still passes a class id, subject id, title, introduce text, thumbnail and attachment. The courseware submission now needs a club id, title, introduction, images, video and video cover. Courseware should submit with the fields the backend expects.

Today `submitCourse` in `UploadCoursePresenter` takes classId, subId, title, introduce, thumbnail and coursewareAttach. It forwards them unchanged to `repository.submitCourseWare`. The contract interface declares yet another signature: timeId, serviceId, title, video, preImg and grouId. So the names across layers do not match each other, and they do not match the club-based courseware data. I want one consistent parameter set from the contract down to the repository: clubId, title, introduction, images, video and videoImg. I am not keeping the class/subject pair, because courseware now belongs to a club. The comments also need updating, because `UploadImgSucc` results now feed the images string, not thumbnail or attachment strings.

All six values are still plain strings. Upload must finish before submit, and the view has to turn the upload results into the images value itself. The repository's `submitCourseWare` and the view's call site must change to this order. This is probably part of the same wider move to club-based requests seen in the homework and order presenters. A test should check that each argument reaches the repository in the right position, since all six are strings and a swap would compile.